When a tab is inserted anywhere other than the end of the OpenCloseTabbedPane, the close-button tab component gets attached to the wrong tab, usually the last one. Refreshing the bold styling can also crash with a NullPointerException when a tab has no custom component. Tabs should get their own close button, and restyling should work for every tab.

The insert override calls the superclass insert with the given index, and for anything that isn't a JButton it sets a ButtonTabComponent on getTabCount() - 1. That is only correct when the new tab is appended. A mid-list insert puts the button on whatever tab is last. If the component is already a tab, it is moved first, so even the passed index may not be where it ends up. I'll use indexOfComponent(component) after the insert instead of trusting index, because it reflects where Swing actually placed the component.

The styling refresh that stateChanged drives gets each tab's component and calls invalidate on it unconditionally. Tabs that never got a custom component, such as the JButton case, return null, and the refresh throws. I'll invalidate only when the component is non-null. The bold update is already guarded by its instanceof check.

Tests should cover three things. Inserting at index 0 should give that tab the button component and leave the last tab unchanged. Reinserting an existing component should label it at its new position. Changing selection with a JButton tab present should not throw.